The fragment that shows a section's table from the data tables is called VisitUsefulInfoFragment2. The name says nothing about what it does, and it reads like a copy of the HTML info fragment. Every screen that shows a TABLE tab, whether in tabs, as single content or nested in a tabs fragment, should refer to the fragment by a name that says it shows a data table. Behaviour must not change.

In this activity, each setting whose intValue1 equals CustomTab.TABLE is shown by creating a VisitUsefulInfoFragment2, putting the setting id under "PARAMETER_IDSETTINGCOMPANY" in its arguments, and adding it to the pager adapter with the value description as the tab title. The Kotlin class reads from DataTableRepository and extends BaseFragment, so it is really a data-table view, and only the name is misleading. I'll rename the class to DataTableFragment rather than fold it into VisitUsefulInfoFragment. The two do different work: one shows HTML given by the setting value, the other looks up table data by id. Merging them would change behaviour, and I only want a clearer name.

The rename has to reach every reference, or the build breaks. That means this activity's import and local variable, the single-content ActivityCompanyContents (which swaps the fragment into R.id.holder), the when branch in TabsFragment, and the instrumented ContentSectionsJobsTest, which finds the fragment by class. The argument key stays exactly "PARAMETER_IDSETTINGCOMPANY", because the fragment reads it. Anything else that names the old class, such as layouts, proguard rules or other tests, still needs a search. The existing test already pins the behaviour. It finds the table fragment by its new class and waits for "Assessment done" in its content view, so it covers the rename without any new assertions.